The JSON config helpers are named with the misspelling "Jason". The loader in the panorama fragment and the saver in the stitching service both carry it, and so do local variables such as jSONStr and fileJason. A comment also says "sring" instead of "string". These names are confusing to read and hard to search for. The helpers and their locals should be spelled "Json" consistently, and every caller should be updated. The config file format and the loading behaviour must stay exactly as they are.

The fragment's loadFromJasonObject reads the config file line by line into jSONStr. It parses that into jSONObject, with a redundant cast to JSONObject, and pulls m_Angle and m_PanoramaCoverage as required keys. m_Latitude and m_Longitude are read in an inner try that sets m_HasGeoPoint. The saver in StitchingService is saveToJasonObject, and it writes through a File called fileJason. None of this is broken. The problem is only naming and spelling, so I keep this a pure rename with no behavioural edits.

I rename the loader to loadFromJsonObject, jSONStr to jsonText and jSONObject to jsonObject, and I drop the no-op cast. The JSON key strings stay the same, because the saver writes those same keys and existing config files on disk depend on them. I keep the string concatenation and the partial-overwrite behaviour of the location block the same, even though both are worth revisiting another time. On the other side, saveToJasonObject becomes saveToJsonObject, and fileJason becomes jsonFile.

The callers I know of are UploadConfirmListener for the loader, and StitchingService itself plus CameraPreview for the saver. I still need to search the project for any other "Jason" references so the build does not break.